When exporting events from the events menu, if the export file cannot be created (for example, the work folder's "logs" location is unusable), the app currently carries on as if it worked. The user should instead see an error dialog saying the export failed.

In MenuEventos, the export runs in a background task. Its onPostExecute dismisses the progress dialog and then goes straight into building an ACTION_SEND intent to email the file. Nothing there checks whether documentFile was ever produced. When the file can't be created, documentFile stays null, and the email step probably fails or sends nothing useful. I'll add a null check right after the dismiss. When documentFile is null, it shows DialogUtils.showAlertDialog with msg_error and a new sync_evento_erro_exportar string, then returns before the intent is built. That string needs adding to the resources. Checking at that point covers every way the background work can leave the file unset, so I don't need to catch specific exceptions in doInBackground.

For the test in EventosTest, I set up ocorrencias() and then force creation to fail. I empty and delete the work folder's "logs" directory and create a plain file with the same name. Then I trigger menu:export_events. The test should pin down that an "Erro" dialog appears containing "Erro ao exportar as ocorrências.".